The attachment checks today start the attachment details screen directly, with a hand-made intent carrying a title, a URL and a size. They never go through a text step, so they do not show what a learner actually gets when tapping an attachment. Attachments now open as sheets from the step itself. I want the text step tests to cover this path: open a step that has a zip and a PDF attached, tap each one, and confirm what each sheet does. The zip should open in the browser. The PDF should be downloaded to the app's files.

The current helper, openFireTriangle, only reaches one step. It signs in, follows the Fire Safety on Board link, switches the course pager to the lessons page, and waits for "The fire triangle". It then finds that text in the decor view and clicks the first shown TextView. It also has its own recursive fragment walk for spotting the resumed TextStepFragment. The seeded step with attachments is in Engine Room Watchkeeping, "Taking over the watch", so the helper cannot get there.

I'll generalise the helper into openTextStep(slug, title), with defaults that keep the fire triangle test unchanged. I'll pull the fragment walk out into fragments(), because the new test also has to find the attachment sheets among nested fragments. I'll pull the text lookup out into tap(text). Attachment rows probably put their click listener on the row container, not on the file-name TextView. So tap clicks the TextView when it has listeners and otherwise clicks its parent. That is a small heuristic, and it needs a look if a row ever nests deeper.

The user isn't enrolled in course 13. Rather than add a new seed, the test copies the user's first course_progresses record in the backend store and sets course_id to 13. Without a progress record, the lessons tab may not open the step at all.

For the zip, the test taps "engine-logs.zip" and waits for the resumed ZipFileDetailsBottomSheet. It then presses go_to_browser. The next started activity must be ACTION_VIEW, and reading its URL as a zip must give a first entry named engine-logs.txt. That shows the sheet hands over the real file, not just any link. It then closes the sheet with cancel_action so the next tap lands on the step, not on the sheet.

The PDF path is awkward. The sheet downloads the file and passes it to PdfRenderer, which cannot open a file under Robolectric, so I can't assert on drawn pages as the old PDFView pageCount check did. Instead I'll make that limit explicit. A waitFor with a condition that never holds is expected to throw, and the thrown failure's stack trace must include PdfRenderer. That pins down that the download finished and rendering was attempted. On top of that, the PDFDetailsBottomSheet must be resumed, and filesDir/pdf/watch-checklist.pdf must start with "%PDF". The 15 second wait matches what the old offline test allowed for the download. If PdfRenderer ever works under Robolectric, this test breaks on purpose and should be rewritten to check pages.

The old attachment tests in OfflineCoursesTest, openAttachment, pdfAttachmentIsDownloadedAndShown and zipAttachmentOpensInTheBrowser, go away along with their PDFView, AttachmentDetailsActivity, URL and ZipInputStream imports. Their coverage moves here and now goes through the real entry point. Whether AttachmentDetailsActivity itself is still used elsewhere needs checking in the rest of the project. The file's doc comment should also mention attachments.